The flight pickup screen, SelectFlightPickupFragment, has fallen out of step with the shared app classes it depends on. These are the fragment base class, the booking controller, the settings manager and the application instance. Its sibling screens are being brought into line with how those classes now expose the screen name, the booking time zone, the secondary colour and message logging. This screen needs the same update so it builds and behaves as before: the same analytics screen name, dates shown in the booking's time zone, the accent colour on the picker and flight number, and the same back-stack logging.

Right now this fragment declares its screen name as an overridden read-only property whose getter returns "SelectFlightPickupFragment". It reads the booking time zone through BookingController.getTimeZone() in two places: the once-a-minute runnable that moves a past pickupDate up to now, and the code that refreshes the date label after a date is picked. It takes the accent colour from SettingsManager.getSecondaryColour() for the date picker dialog and the flight number text. On both back paths it logs "popBackStack" through ApplicationInstance.helper.logMessage before popping the support fragment manager.

The sibling fragments that change alongside this one point to the cause. VehicleDetailsFragment and AddAddressFragment2 now override the screen name as a function. They also read BookingController.timeZone, SettingsManager.secondaryColour and other controller values as properties, and they log through ApplicationInstance.logMessage directly. The shared classes have probably been reshaped to fit that style. The call sites here therefore probably no longer match the new shape and may not compile. The fix is to switch each use over to the new form. It is a mechanical alignment, not a behaviour change.

I could keep a local wrapper or extension that still offers the old getter names, which would leave the call sites alone. But that would keep two styles alive, and the other screens are moving to the direct form. Matching them is simpler, and the next person reading any screen sees one way of doing things. For the screen name, I make the override a function that returns the identical string, so analytics keeps reporting the same value.

I must keep everything around these calls exactly as it is. The minute runnable still depends on onViewCreated having set pickupDate first, and the pickupDate!! uses stay as they are. Both popBackStack paths still swallow exceptions, and the logging call stays inside the try block so a failure in logging is swallowed too. The date picker still gets its max date one year ahead before the accent colour is set and the dialog is shown. On the flight result card, the flight number colour is still set before its text. The rest of the project probably has more callers of the old forms, and each needs the same treatment. I should search for any remaining uses of helper.logMessage, getTimeZone(), getSecondaryColour() and property-style screenName overrides.

A test should pin down that the screen name is still exactly "SelectFlightPickupFragment". It should also check that after a date is chosen, or after the minute tick moves a past date forward, the date label is formatted in the booking's time zone rather than the device's. Checking that the picker accent and the flight number text colour match the configured secondary colour would catch a wrong property. Finally, it should confirm that confirming a flight or backing out still pops the back stack.